Three unrelated helper classes in different packages all share the name ProviderBase. One holds view binding adapters for visibility and text style, one finds the fragment and nav controller currently shown under the bottom navigation, and one binds SegmentedControlGroup. None of them provides anything. Readers of binding code such as the toolbar binding cannot tell from a call site which one is meant without checking the import. Each class should get a name that says what it does, and every caller should be updated. Behaviour must stay exactly as it is.

In the toolbar binding, every visibility and text-style update on a view other than the left and right containers goes through ProviderBase.setVisible and ProviderBase.applyTextStyle, imported from viewhelpers. This covers centerIcon, rightIcon, centerContainer, captionText, subtitleText and titleText. A comment also names ProviderBase to explain why centerContainer follows the center icon's flag. The left and right containers call setVisibility directly with INVISIBLE. Nothing about them depends on the helper's name.

The trouble is only naming. The same simple name is used in viewhelpers, app.fragment and segments for three unrelated jobs. The name also suggests a base class, but these are static or object utility holders. I'm giving each one a name for its job: ViewBindingAdapters for the view helpers, NavHostLookup for the fragment and nav-controller lookup, and SegmentBindingAdapters for the segment group binding. I considered merging them into one helper, but that would tie view-level adapters to navigation lookup code. I also considered leaving a deprecated forwarding ProviderBase in place, but every caller is in this project, so a single rename pass is simpler and leaves no ambiguous name behind.

In this file the change is mechanical. I swap the import, replace each call with the same method name and arguments on ViewBindingAdapters, and update the comment so it names the new class. The call order and the -1 sentinel handling for colours stay untouched. The same rename reaches CommonSettingBindingImpl, ReportBinding, ExtraPayBinding, BaseMainActivity, HomeBindings and InsetsListener. I still need to search for any remaining ProviderBase references. That includes @BindingAdapter lookups, shrinker keep rules, or anything resolved by reflection, since a missed string reference would only fail at runtime. Because all three classes are being renamed, the name ProviderBase should disappear from the project entirely, which makes a plain text search a reliable check.

The main test is that the project compiles with no ProviderBase left. Beyond that, a binding test on the toolbar should confirm behaviour is unchanged. With centerIconVisibility false, both centerIcon and centerContainer should be hidden. With the left flag false, leftContainer should be INVISIBLE rather than GONE. rightContainer should be clickable only when its flag is true. The shared text style should apply to both the caption and the title.